When the app starts, the E event SDK never learns about the application, yet its init at login start relies on a context it keeps. Events meant for that SDK can go missing or fail. The application start should hand the SDK what it needs before login.

Right now EwAppHelper.init calls SuperSDK.onAppCreate(app) and then, inside a try block, sets up AppsFlyerManager and the other analytics. Nothing in that path gives the E event SDK the application. That SDK keeps the context that its init at login start uses, so without an app-open call it probably has no context when login begins. I will call EEventManager.getInstance().onAppOpen(app) right after SuperSDK.onAppCreate. That way the context is stored before the try block, and before any activity or login exists. I am not tying it to the activity because the stored context should be the application, which outlives activity recreation.

I will add a short comment saying why the call exists. I still need to confirm that onAppOpen does not throw, since the call sits outside the try. A test should drive init, login and logEvent. It should then check that EEventSDK.LOGGED_EVENTS holds the event under the E prefix with its parameters.